The NabuX migration screen still uses the old preference helper, the old migrate-data API call and an `enterBootloaderMode` step. The rest of the app is moving to a new base layer: `NabuPrefs` for preferences, the service provider's migrate requester for the server call, and `setDevice` for handing the band to the bootloader. Once the old entry points are gone, this screen will no longer build. The migration flow should behave as it does today on the current APIs. That means the same battery threshold, the same preference keys and the same screens afterwards.

Today `ActivityNabuXMigration` reads the battery event. When the level is above 50, it calls `enterBootloaderMode(migrationConfig)`, sets `migrationStep` to 3 and posts a delayed follow-up. Later, with a progress dialog showing, it asks `ServiceLocator.getInstance().getApiService().migrateData().execute(...)` for the migration. On a `MigrateStatus` with code 9004 it stores `DOWNLOAD_MIGRATED_DATA` as now plus 1800000 ms. On completion, and in the offline branch too, it sets `CACHED_DATA_MIGRATION` to true and swaps in `F_Restart_BT`. All preference writes go through `PreferenceHelper`.

The need comes from the wider refactor. Other screens already import `NabuPrefs`, and tests read it through the same class. So `PreferenceHelper` is on its way out, and this file has to follow. The API surface is also being reorganised into request objects. Setup now uses `apiCache2.getBandPairingRequest().pairBand`. For migration, the call becomes `getServiceProvider().getMigrateRequester().migrateNabux` with the same context and `Callback<MigrateStatus>`. I keep the callback body as it is, because `onSuccess` and the code-9004 check don't depend on how the request is made.

For the bootloader step I call `setDevice(migrationConfig)`. I add a short comment saying the bootloader command now goes out as `BleCommandSender.sendUuidRequest`, so a later reader isn't surprised that a method with a neutral name is what kicks the band into DFU. I could keep a local `enterBootloaderMode` wrapper, but that would leave two names for one action. Calling the base method directly and documenting it is plainer. I still need to check in `BaseBLEActivity` that `setDevice` really accepts the migration config and sends that command.

Nothing else about the flow should move. The threshold stays `> 50`, `migrationStep` stays 3, and the delayed handler is untouched. The key strings `DOWNLOAD_MIGRATED_DATA` and `CACHED_DATA_MIGRATION` and the half-hour offset are unchanged. The rename should be mechanical: `NabuPrefs.setLong` and `setBoolean` should keep the same signatures and storage, otherwise flags written before the upgrade would be lost. That storage equivalence probably holds, but it still needs a look. The import of `PreferenceHelper` has to be swapped for `NabuPrefs`.

A Robolectric test in the style of the splash test should pin down three things. First, a battery event above 50 moves the screen to step 3 and triggers the bootloader path. Second, a `MigrateStatus` with code 9004 writes `DOWNLOAD_MIGRATED_DATA` about 30 minutes ahead. Third, completion, and the offline branch, set `CACHED_DATA_MIGRATION` to true in `NabuPrefs` and show `F_Restart_BT`.